In the shopping cart checkout screens, the pre-checkout cart checks report their pass/fail result through a fragment-wide flag that the checks set as a side effect and the checkout code then reads. The caller has to remember to reset that flag before each check, so whether checkout goes ahead depends on hidden, mutable state. That makes the flow hard to follow and easy to break when the flow is edited. I want each check to hand its result straight to the checkout step that uses it, with the same toasts and the same checkout outcomes as today.

Right now `BShoppingCartFragment` keeps a `private boolean orderValid = true` field. The checkout routine sets it back to true and then calls `validateSyleNia()` for `HOLIDAY_CARD` or `STAMP` orders and `validateCart()` for everything else. Both methods are `void`. On a failed group of checks they show a long toast, set `orderValid = false` and return early. The caller then reads the field and stops if it is false. `AShoppingCartFragment` does the same thing with `cartValidated`, except that its validators clear the flag themselves at the start and set it to true only on success. The result gets passed through shared state when it could simply be a return value. Anyone reading the checkout step has to trace the field through two methods, and a missed reset would leave a stale verdict behind.

I'll make both validators return `boolean` and drop the field. In the checkout routine a local `orderValid` takes whichever validator the order type picks, and the existing `if (!orderValid) return;` check stays as it is. Each early failure becomes `return false` right after its toast, and the normal end of the method returns true. I keep the local variable and its name instead of inlining the calls into the `if`, because that keeps the branch on order type easy to read and leaves the guard unchanged. The sibling fragment gets the same treatment at the same time so the two screens stay alike.

One edge case needs care. In this fragment the field was set to true before validation, so an exception caught inside a validator left the order counted as valid. To keep behaviour identical I put `return true` after the try/catch, so the catch path still falls through to success. The other fragment's validators start by setting the flag to false, so there the catch path has to keep ending in `return false`. That difference between the screens is an existing one, and it probably deserves its own look. I am not going to mix it into this refactor. I also need to check that nothing else in the class reads `orderValid`, since the field goes away.

Tests should check four cases: an empty or missing cart shows the first message and blocks checkout; a cart with items but no shipping address shows the address message and blocks checkout; a complete cart goes on to the payment logic; and holiday card and stamp orders use the `MDSyleNiaCart` checks, including the empty shipping-address list, instead of the main cart's checks.